On the live/streaming tab, the loader's end is posted to run about 1.5 s after the tab's view is created. If the user switches to another tab, such as Search, before then, that late callback still runs against a view that no longer exists. Switching tabs early should be harmless: the next tab stays showing, and nothing touches the old view.

The streaming fragment schedules the end of its loading state on a delay measured from view creation. The callback probably reaches into `binding` without checking whether the view still exists. Once the user picks `navigation_search`, the fragment's view is destroyed and `binding` is nulled. When the delay runs out, the callback hits a dead view and can probably crash or disturb the fragment container. I can only fix this in the fragment itself. My plan is to cancel the pending callback when the view is destroyed, and to have the callback return early if `binding` is already gone. A null check alone would leave a queued runnable holding the fragment. Cancelling alone could miss a runnable that is already running. Doing both covers each case, and a recreated view still posts its own callback.

The test in `StreamingFragmentTest` switches `main.navigation` to search right away. It then advances the main looper by 2 seconds, past the 1.5 s delay, and checks that `fragment.binding` is null. It also checks that the fragment in `fragment_container` is tagged "SearchFragment".